The `onEvent` callback in the voice event notifier names its last two arguments `object1` and `object2`. Those names say nothing about what they carry. Anyone reading the dispatch switch, or the comments about dropped events, has to work out that the second argument is the event payload: a `SipAccount`, a `CallSession` or call records. The first argument appears to be the originator. I'd like the arguments to have meaningful names so the routing logic and its comments read clearly. Event delivery and the listener callbacks should behave exactly as they do today.

Today `onEvent(String event, String message, Object object1, Object object2)` switches on the event string. For each case it walks the listener snapshot. Registration and SIM provisioning events reach a `ConnectionAdapter` only when `object2` is a `SipAccount`. Call-state events and the rerouted case need `object2` to be a `CallSession`. The recorded-calls cases need a `VoiceServerCallRecords` and go to `PresenceCallback`. The conference cases cast `object2` to `CallSession` without checking its type first. In every case that uses a payload, the meaning lives in `object2`. The comments in the method also refer to that name, for example the note that a null or wrong-typed `object2` drops the event without any log entry.

The problem is only readability. `object2` is the payload, and `object1` is probably the sender of the event; I don't see it used in these branches. The generic names force every reader to reverse-engineer that. The comments inherit the same vagueness. I want to rename the two parameters to `sender` and `param`. That way each `instanceof` guard and cast reads as "the event's parameter is a `SipAccount`", and the comments can say the same.

I could consider a bigger cleanup. One option is extracting a helper that does the "is a `ConnectionAdapter` and the payload is of type X" check. Another is changing how conference events are guarded. But those change structure, and possibly behaviour, in a method that many listeners depend on. Java parameter names are not part of the override signature, so a rename is invisible to callers and to the `ApiCallback` contract. It is the smallest change that fixes the naming problem. The odd-looking mappings stay as they are here. Examples are `CALL_REROUTED_EVENT` going to `onSessionPaused`, mute going to `onSessionResumed`, and the unchecked conference casts. Whether those are correct needs its own look rather than being folded into a rename.

The main risks are mechanical. Every occurrence of `object2` in the method must become `param`, including the one-line registration-progress case where the closing brace shares the line. A missed occurrence would not compile, so the compiler catches omissions. Before choosing the names, I still need to check whether the class has a field called `param` or `sender`. A parameter with that name would silently shadow the field inside this method. The bluetooth cases deliberately ignore the payload, and their comment needs the new name too. I should also confirm that `object1` isn't used in any branch I'm not touching. If it is, it must be renamed to `sender` there as well.

Nothing outside the method has to change. Implementers of `ApiCallback` elsewhere may keep their own parameter names. Any Javadoc or documentation on this class that names `object1`/`object2` would probably need updating. Every comment inside the method that mentions the old names should say `param`. That keeps the explanations about silently dropped events accurate.

A test should pin down that dispatch is unchanged. For a registration event with a `SipAccount` payload, a registered `ConnectionAdapter` receives the matching callback. With a null or wrong-typed payload, no callback fires. The same holds for a call-state event with a `CallSession` and for the recorded-calls events reaching `PresenceCallback`. Such a test guards the rename against an accidental swap of the two arguments, for example passing `sender` into a cast. That swap would compile but break delivery.